When a card pack is used while the player is already holding something, the replacement item is thrown away. The item already taken from the pack is simply lost. The replacement should always reach the player. It should go to the hand if empty, else into the inventory, else be dropped at the player's feet.

Right now the block in CardHandler only acts when toPut is non-null and func_71045_bC() returns null, meaning the player's hand is empty. In that case it sets slot 0 via func_70062_b, plays the "dartcraft:magic" sound and sends the FXPacket (id 21) to players within 20 blocks. If the hand is occupied the whole block is skipped. The replacement is never delivered and the item is gone. The existing comment even admits this.

I'll keep the empty-hand path as it is so current behaviour doesn't change. Otherwise I'll try field_71071_by.func_70441_a(toPut), which probably adds the stack to the inventory and returns false if it doesn't fit, and fall back to func_71019_a(toPut, false) to drop it at the player. The sound and particle packet should then fire whenever toPut is non-null, not only in the empty-hand case. A test should cover empty hand, full hand with inventory space, and a completely full inventory, checking that no item goes missing in any of them.